DrataViaWeeklyDatesViewModel, like several other view models, calls unclear single-letter methods such as `j` on its LiveData holders and `d` on its CompositeDisposable. That makes the report and error paths hard to read and tie to the standard APIs. The report, the error events and teardown should use the usual, recognisable LiveData and RxJava calls, and the behaviour should stay the same.

Right now the weekly dates view model pushes the built DrataViaWeeklyItems into `reportLd` with `j(...)`. It also sends ScreenState.ErrorMessageState into `events` with `j(...)` from both error callbacks, and clears subscriptions in `onCleared` with `compositeDisposable.d()`. What these names mean is unclear from the names alone. The calls sit inside Rx `subscribeBy` callbacks, which may run off the main thread, so the value-setting call that fits is `postValue`, not `setValue`. Teardown in `onCleared` should be `dispose()`, which clears the disposable for good. The same swap is needed in the other view models and error-handler lambdas, for example ChatSearchViewModel, HomeworkLessonListViewModel and the ErrorHandler classes. Files that still import the unclear packages probably need the real `io.reactivex.rxjava3` and `androidx` imports, but I still need to look at each one.

I'll check each `j` receiver to confirm it really is a MutableLiveData or SingleLiveEvent before renaming it. One thing to keep in mind is that `postValue` merges quick repeated posts into one. The report and each error here are single posts per emission, so that should be fine. A test should check that a successful refresh delivers the weekly items to an observer of `reportLd`, that a failure emits an ErrorMessageState on `events`, and that `onCleared` disposes any pending subscriptions.